Two test classes, WizardTest and MetricWorldTest, each build a fake Oracle home by hand: a temporary folder with an executable bin/oracle script. The duplicated setup should live in one shared test helper so the tests stay short and cannot drift apart.

Today metricGoalSloWithOracleMetricFromTheSubWizard in WizardTest makes the "ora" folder, makes "ora/bin", writes a "#!/bin/sh" stub named oracle there and marks it executable. warningLetsTheUserMendOrGoOn in MetricWorldTest repeats those same four lines. Gui already holds static helpers both classes import (answer, edt, get, later), so it is the natural home for a static oracleHome(TemporaryFolder) that does the setup and returns the home directory. I prefer that to a JUnit rule or a base class because the tests already call Gui statically.

Gui then needs imports for File, Files and TemporaryFolder. In WizardTest I add the static import and replace the four lines with one call. MetricWorldTest also types the stub's path into oradcField, and that local variable goes away, so I rebuild the path as new File(home, "bin/oracle"). Files then looks unused there and its import can be dropped. The helper should make the same executable stub and return the same home directory that the inline code made, so both tests still pass unchanged.